The start-up test helper in StartSupport that takes an Intent and brings up the activity it names is called `open`. That name is vague: it does not say that the screen is taken through create, start and resume and made visible, as Android would do when launching it. The helper should be called `launch` so that the start-up tests and the StartApp walkthrough read as launching each screen in turn. Behaviour must not change, and every caller, including the static imports and the calls with an explicit type argument, should use the new name.

Today `StartSupport.open(Intent)` reads the class name from the intent's component and loads it with `Class.forName`. It then calls `Robolectric.buildActivity(type, intent).setup()` and returns the controller. Callers reach it in two ways. Most use a static import, as in `open(intro)` and `open(waitForNext(launch))`. A few use a type witness such as `StartSupport.<HomeActivity>open(next)` because the result is used straight away as a concrete activity. The method does what a real launch does, but the name `open` says less than that. I want call sites to read as "launch this screen".

I am renaming the method rather than adding a second name that delegates to the first. Two names for one helper would leave readers wondering whether they differ, and nothing outside this test code needs the old name kept. The rename is mechanical. The declaration changes in StartSupport, and the static imports change in StartTest and StartApp. Each plain call changes, and so does each `StartSupport.<T>open(...)` in StartTest, covering the flash screen, home and news detail steps. Other files probably import or call `open` as well, so I still need to search the project for any remaining uses before it will compile. The Javadoc on the method begins with "Opens the screen…", and I can leave that wording alone.

One odd edge case needs care. Both StartTest and StartApp already have a local variable named `launch`, holding the LaunchActivity, so the result looks like `launch(waitForNext(launch))`. Java keeps method names and variable names in separate namespaces, so a call with parentheses still resolves to the static method and the argument still means the local variable. It compiles and behaves as before, though it reads a little awkwardly. I will not rename those locals here, so the change stays focused. The explicit type-witness calls must keep their witness after the rename, or the `.get()` results would lose their concrete types.

Behaviour stays the same. Every lifecycle step and every intent hand-off is what it was, so no new test is needed. What has to hold is that the existing start-up tests compile and pass as they did. That covers the intro pager showing three pages, the ad show and skip counters, and the route through the optional flash screen to HomeActivity and then to the news detail showing the author and title. The StartApp walkthrough should also still print the same sequence of screens.